The wish-reminder notification in NotificationHelper configures its NotificationCompat.Builder through single-letter calls (a, b) that do not line up with the support library's real API. The helper should build the notification through the library's public builder methods, so it compiles and the reminder still shows as intended.

Right now the builder chain passes auto-cancel, the launcher icon, the broadcast PendingIntent, the app name and the wish text to calls named a and b, and produces the Notification with builder.a(). The public NotificationCompat.Builder API has no such methods. Their meaning is unclear from the names, so I go by the argument types and order: a boolean, an icon resource, a PendingIntent, a title string and a content string. That maps to setAutoCancel, setSmallIcon, setContentIntent, setContentTitle and setContentText, and the final call becomes build().

I keep everything else as it is. That covers notifyId++, the PendingIntent with FLAG_CANCEL_CURRENT, and OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults after build(). Other files are being moved to commonlibrary utilities in the same effort, and this helper still needs to compile against the support library the project uses. A check should confirm that the notification shows the app name as title and the wish content as text, opens the pending broadcast when tapped, cancels itself, and still sounds and vibrates.